The coroutine that runs when MainActivity first loads its live data is written against short, opaque names: its annotation, base class, function interface, dispatcher, unit value and helper calls all use unclear identifiers such as h8.h_2, p8.p_2, A8.e_2.h and q_2.a. It also imports StringDecoder from a package that sibling coroutine classes no longer use. This makes the class hard to read and review, and leaves it inconsistent with the other activity coroutines in the same package. It should use the standard Kotlin coroutine and kotlinx.coroutines API names, with no change in behaviour.

Today LiveDataInitCoroutine is a three-state suspend lambda. At label 0 it calls throwOnFailure on the incoming result through an unclear helper, a8.l_2.b. It then fetches every VideoTask from the VideoDatabase repository's dao. If the list is empty, it switches to the main dispatcher and runs LiveDataInitEmptyCoroutine. If not, it takes the first element, switches to main, and runs LiveDataInitTipCoroutine. Labels 1 and 2 resume after those calls. Any other label throws IllegalStateException with a decoded message. All of it goes through identifiers whose meaning I have to infer from how they are used: h8.e_2 for the metadata annotation, h8.h_2 for the base class, p8.p_2 for the two-argument function interface, j/l/o for invoke/create/invokeSuspend, g8.a_2 for coroutine singletons, F8.t_2.a for the main dispatcher, A8.e_2.h for withContext, b8.q_2.v for first, and q_2.a for Unit.

The need is consistency and readability. Sibling classes in this package, such as ResultHeadLoadCoroutine and MainFcmRegistrationCoroutine, are moving to the real kotlin and kotlinx.coroutines types. Some of them already import StringDecoder from the strings package. Leaving this one on the old names would mix two vocabularies in one package, and it would keep depending on the old decoder import and the a8.q_2 import.

I will map each opaque name to the type it plays the role of. The annotation becomes DebugMetadata, and its c, f, l and m values stay as they are. The base class becomes SuspendLambda, and the class implements Function2<Object, Object, Object>. The constructor parameter becomes Continuation. The three overrides become invoke, create and invokeSuspend. Parameter order matters here: the old l took (continuation, value), but create takes (value, continuation). So invoke has to call create(coroutineScope, continuation) with the arguments swapped. That matches what the other converted classes do. Inside invokeSuspend I use CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, MainCoroutineDispatcher from Dispatchers.getMain(), BuildersKt.withContext, CollectionsKt.first and Unit.INSTANCE. A wrapper layer that keeps the old names would add indirection without making anything clearer, so I am not doing that.

Behaviour has to stay identical. That means the same label transitions, the same early return of suspended when withContext suspends, and the same Unit result on each path. The empty branch still returns before reaching first. That matters, because CollectionsKt.first throws on an empty list, so the ordering must be kept. The illegal-label path keeps its StringDecoder.decode("", "") call. Only the import changes, to strings.StringDecoder. I am assuming that class exposes the same decode signature, and I still need to check that.

Other things have to line up too. LiveDataInitEmptyCoroutine and LiveDataInitTipCoroutine are handed to withContext as the block. They probably need the same conversion so they satisfy Function2 and take a Continuation. MainActivity should be checked wherever it launches this coroutine. I also need to confirm that the dao cast and VideoDatabase.Companion.getInstance() are unaffected. The project's build must have kotlinx-coroutines-android available for Dispatchers.getMain() to resolve.

A test should pin down the branching. With an empty repository, only the empty-state coroutine runs on main. With a non-empty one, the tip coroutine runs with the first task. Resuming with a failure result should rethrow. A label other than 0, 1 or 2 should throw IllegalStateException. It is also worth asserting that create produces a fresh instance carrying the same activity and item.